The proxy accessors in ISurfaceParamFunctionArguments2Proxy, and in many sibling proxy classes, name their one-element holder arrays after their type, such as arrayOfIGeoDataset, arrayOfInt and arrayOfObject. These names say nothing about what the array is for, so the pattern behind each vtblInvoke call is harder to see. The arrays should have purpose-based names, applied the same way across the proxies, so that readers can skim them. Behaviour must not change.

Every getter here builds a one-element array, passes it as the last argument to vtblInvoke with a fixed slot number, and returns element 0. If the call stores nothing, that gives null for getAnalysisMask and zero for getTaskCount. The setters build a placeholder Object array and pass it after the real argument, in slot 26 or 28. The local names only restate the element type, which the declaration already shows. I'm renaming each holder to result so that the out-slot role is plain. The work is purely local: the same slot numbers, the same argument order, and the same boxing with new Integer. I'm leaving that boxing alone because changing it is a separate concern.

For the setters, calling the placeholder result is not quite exact, since it fills the trailing slot rather than returning anything. It does match the naming used in the sibling proxies, though, and consistency across files is the point. Where an array holds the whole argument list, as in setSplitModel, args fits better than result. The comments about null or zero defaults still hold after the rename. The same rename has to go through the other proxies: ISurfaceOpProxy, IServerDirectory2Proxy, ICamera2Proxy, and the rest. No new test is needed. Existing tests, if there are any, should still show getters returning the stored value or the default, and setters passing the value through unchanged.